When a user opens the reschedule option on an appointment, details from an earlier reschedule attempt carry over: the old time slot, token, highlighted position and date. Also, if the first slot lookup fails, the error shows up awkwardly in the slot area instead of as a clear message. Each reschedule should start fresh, and a failed first lookup should tell the user why.

When reschedule is tapped on an appointment row, the handler sets first_loading to true and saves appointment_id, doctor_id and address_id for later date taps and the reschedule request. It never clears time_slot, token_number, last_selected_item or default_date, so whatever an earlier dialog left behind probably leaks into the new one. I'll reset them at the same point, to "Blank", "0", -1 and "Blank", matching the empty state the rest of the code seems to check for. Resetting when the dialog is dismissed would not work as well, because that path may not always run.

In the slot reply's failure branch, the code checks time_slot_list.size() >= 0. That is always true, so every failure shows slot_not_available and hides the date and time views. On the first load, no dialog has been built yet, so I'll show the server's "message" in a Toast instead. Later date taps keep the current behaviour. A test should check that a second reschedule starts with cleared values, and that a failed first lookup shows a toast and builds no dialog.